The health feed list misbehaves around paging and errors. When a first-page load fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. When a load-more request fails, the page is skipped for good and further load-more attempts can stall. Appending a page leaves the list out of step with its data. The end-of-feed "more stories" card can be swiped away like a normal story. The feed should stop refreshing and say so on error, retry the failed page, update rows correctly, and keep the end card fixed in place.

Right now the initial feed request's onErrorResponse does nothing at all. swipeRefreshLayout stays in its refreshing state and the user gets no message. In the load-more path, the success handler appends lFeeds to feedList but only calls notifyItemInserted(feedList.size()). That position is one past the end and covers a single row, while a whole page may have been inserted. The comment says the null "more stories" row takes that notified slot. That only works when the page is empty, and even then the null is added after the notification. The load-more error handler removes the placeholder row, and its comment says PAGE has already moved on, so the failed page is never fetched again. It also never calls adapter.setLoaded(). The adapter probably keeps its loading flag set, which would block any later load-more.

For the paging fix, I'll record the start index before addAll and notify that exact range with notifyItemRangeInserted(start, lFeeds.size()). When the page is empty I append the null and then notify its real index, feedList.size() - 1. In the error path, I set PAGE back to the local page that failed and call adapter.setLoaded(), so the next scroll retries the same page. Rolling PAGE back is simpler than trying to hold off the increment until success, because the increment happens elsewhere and I'd rather not touch it. For the first-page error, I stop the refresh spinner and show a short Toast. I guard the Toast with getActivity() != null because the response can arrive after the fragment has detached.

The null end card is currently swipeable, which makes the swipe handlers run against a missing model. I'll override getSwipeDirs in the ItemTouchHelper callback to return 0 when the item at getAdapterPosition() is null. The position check has to reject -1 (NO_POSITION) and anything at or beyond feedList.size(). It also has to tolerate a null feedList. Separately, I'm making mRecyclerView an instance field instead of static. A static view reference outlives the fragment and is shared across instances. Any other class that reaches it statically still needs checking, but I expect none does.

Tests should cover these cases:
- A failed first load stops refreshing.
- A failed load-more leaves PAGE equal to the failed page and the adapter no longer marked as loading, so a second scroll requests the same page.
- A page of N items produces a range insert of N at the old size.
- An empty page adds exactly one null row, notified at its index.
- The end card reports no swipe directions, while normal rows keep the default ones.